When an interactive snippet type 1 button is clicked, the click has to be reported to the listener even when the button carries no action string. Today the listener callback only accepts a non-null action, so a click without an action cannot be passed on as it is. Listeners should be told about every click and decide for themselves what a missing action means.

The InteractionListener of InteractiveSnippetType1View declares interactiveSnippetType1ButtonClick with a non-null action: String. At a click site where the action comes from nullable button data, a caller has to substitute a placeholder or skip the callback. Either way the listener cannot tell "no action" from a real action. The honest fix is to make the parameter String? so the missing value reaches the listener unchanged. Guessing a default inside the view would hide that case.

Only the click callback changes. interactiveSnippetType1UpdateButtonState keeps its non-null action, since updating state needs a real value. Every implementer of the interface has to change its override to take String?, and it probably has to handle null before using the action, for example in when branches or tracking. The view's call sites then need a look to see whether they can drop a fallback. A test should click a button with no action and check that the listener receives null along with the data and the serverDrivenClickHandledLocally flag.